GDMailRequest turns ordinary server replies into errors. When the mail service sends errCode, errMsg or bindStatus as plain strings, total as a number, or list as an array of contacts, the client fails to parse the reply and posts a RequestErrorEvent for the caller's eventId. The caller never gets the RequestCompleteEvent, so screens show a failure even though the call succeeded. Sending a text mail also fails, because the request goes to a service path without the suffix the other endpoints use. Replies in their real shapes should reach callers as completed responses, and sending text mail should work.

Each parser in GDMailRequest reads its scalar fields with getJSONObject. That covers errCode, errMsg and bindStatus in several replies, and total and list in the paged contact reply. It then keeps the value only when the object is non-empty and maps its text through Gson into a String or Long. This only works if the server wraps every scalar in a JSON object, and it does not. A string such as "0" or a bare number such as 12 makes getJSONObject throw JSONException. The calling overload catches that and reports the whole reply as a RequestErrorEvent. So replies fail exactly when the server sends the normal values. The list field fails for the same reason, because it is an array of contacts and getJSONObject rejects arrays.

The fix is to read each field as the type it actually has. Scalars go through getString, and total goes through getLong. For list I get the array with getJSONArray and give its text to Gson as Object.class, which produces a list of Gson's generic maps. I could instead pass raw values through with get(), the way the message request code copies errCode and errMsg. But these parsers already declare String and Long locals, and callers probably cast the map entries to those types. Keeping the declared types leaves less for callers to change. I keep Gson for list because callers probably expect the same generic maps as before, with numbers as Doubles, only now inside a list.

The presence rules stay as they are. A key that is missing or JSON null still leaves the local null. In the contact reply, a present key still puts an entry into paramsReturn even when its value is null. One difference is for an empty string: it now comes through as "" instead of taking the error path, which matches what the server actually sent. An empty array gives an empty list where an empty object used to give null. If the server sends a numeric errCode, getString probably converts it to its text. If total arrives as a numeric string, getLong probably converts it too. A non-numeric total still throws and still takes the error path, which seems right. A list sent as an object instead of an array now fails where it used to succeed, but the contact endpoint does not return that shape.

Some fields in the first reply and in the bind replies are read into locals but never put into paramsReturn, at least in the parts I am editing. I am not changing that here. It probably needs a separate look to decide whether callers rely on those fields. The errCode read as Object in the second parser already works differently, so I leave it alone.

The URL for sendTextMail is UrlConstants.MP_HOST plus the bare service name. The other generated endpoints end in ".biz.ext", so this one should too. Without the suffix, the server probably never matches the service. I will update the stale comments that describe the JSONObject-only rule so they do not mislead the next reader.

A test should go through the real dispatch against a local HTTP server that answers each service path with fixed JSON. It should check four things. First, string errCode, errMsg and bindStatus produce a RequestCompleteEvent with those strings rather than an error event. Second, a numeric total comes back as a Long. Third, a list array comes back as a list of maps whose numbers are Doubles. Fourth, JSON null values still produce entries set to null. It should also confirm that sendTextMail posts to the path ending in ".biz.ext" and that the reply arrives as a completed response.